Several GUI test classes (Invoices, PaidChequeTest, SabtSanadDarTest and probably others) each keep their own copies of the same helpers: sql, one, find and message. They have already begun to drift apart. Every new test class has to copy them again. message also has a timing gap: it returns once the box is gone, but the application code that runs after the box may not have finished yet, so a test that checks the database or the screen right away can be flaky. I want one shared set of these helpers that every test in the package uses, and message should return only after that follow-on code has run.

Today Program already holds the shared test plumbing: waitFor, waitGone, edt, key and the login step. Each test class then adds static copies of sql, one, find and message on top. The copies are nearly the same. sql runs executeUpdate, which expects a statement that returns no result set. find is bounded to Component and uses an unchecked cast. message waits for a JDialog that contains a JOptionPane, sets OK, waits for the window to close, and returns getMessage().toString(). After that point nothing makes sure the code after the showMessageDialog call has finished, so a test assertion can run before the handler's remaining work.

I'm moving the four helpers into Program as public statics, so tests can import them statically next to the existing ones. In sql I'm using execute instead of executeUpdate, so it accepts any statement. For find I'm dropping the Component bound and using Class.cast, which removes the suppressed warning. I'm adding an all variant that collects every matching component depth first, for tests that need more than the first match.

In message I'm widening the match to any window that contains a JOptionPane, not only JDialog instances. After waitGone I'm running an empty edt call. That probably makes the test wait until the event that showed the box, and whatever it does next, has been processed. It also returns String.valueOf of the message, so a null message gives "null" rather than a NullPointerException. I could have left each class's copy alone and fixed only message, but then the fix would have to go into every copy and they would keep drifting.

The test classes need their copies deleted and static imports from Program added. Imports they no longer use, such as ResultSet, JOptionPane and pub_var, can go where nothing else needs them. The remaining test files still need a look for further copies. A test should pin down two things. First, a value written just after a message box is visible as soon as message returns. Second, sql works for both updates and deletes on the data connection.